The room cart screen has gaps that the current tests let through. When the cart list is scrolled in a short window, a recycled row can show another room's years, so deleting a year in edit mode may act on the wrong room. Choosing a sold-out year and pressing "继续提交" in the sold-out dialog is not checked to be refused. The pay dialog's confirm can go out before the send-code reply has been handled. The cart tests should cover all three, so that a regression in any of them fails a test.

The cart test `cartEditDeleteAndCheckout` puts two rooms in the cart, R1 with 2029 and 2030 and R2 with 2026. It switches to edit mode, lays the list out with `lay`, which gives it 6000px of height, deletes the second year of the row at adapter position 1, and checks that 2029 is left and 2030 is gone. At that height every row is bound once and never recycled, so a stale inner year list on a reused row view cannot show up. Because R2 holds only 2026, the old assertion cannot tell whether the right room's year was deleted.

I want the test to recycle rows the way a real short screen does. Setting the item view cache size to zero, scrolling to position 1, and measuring and laying out the list at 1080 by 100 should bring R2's row view back in to show R1. Inner year lists that keep their old data on rebind would then show up. Position 1's inner list must have a second year, so that row is probably R1 and the cart probably lists R2 first; I still need to confirm the order from the cart API. I am not adding a new helper for this. The short layout is specific to this one case, and `lay` stays as it is for the other tests.

To make a wrong delete visible, I am giving R2 the year 2030 as well. The check becomes: R1 keeps `"years":"2029"`, R2 is still in the cart, and no entry still reads "2029,2030". If the wrong room's data were used, either R2 would lose its only year or R1 would keep both, and the assertion would fail. The later part of the test, checking R2 out and making sure it leaves the cart, should not depend on which year R2 holds, but I will check that it still passes.

In `lockedAndSoldOutCartRows`, the test today only checks that a "soldOutDialog" fragment exists after settling. That says nothing about what "继续提交" does. I am going to select the first row explicitly, laying the list out first so its view holder exists. Then I press settle and confirm in the sold-out dialog. I expect the toast "所选年份已售罄", and the cart API should still list R3. That pins down that a sold-out year is neither ordered nor dropped from the cart on submit.

The payment helper near the end waits until `smsCode` is set and then types it and presses confirm right away. The code probably gets captured before the main looper has handled the send-code reply, and that reply carries the payment id the confirm sends. Confirming too early would send no id or a stale one. An `idle()` after the wait lets the reply be handled first. This is a test-timing fix. It matches how a user has to wait for the code anyway.

Other tests change alongside this, such as year filtering of buildings and sold years that cannot be tapped, and the production cart adapter and settle path need the matching fixes. What these tests must fix in place is: deleting in edit mode after recycling removes only the intended room's year, a sold-out submit is refused with the exact toast and leaves the row, and pay confirm runs after the send-code reply.